The second uric home load task no longer compiles against the project's helper and model code. It still imports AppUtils from app.gout.util, calls getStringOrDefault, and reads or writes uasId, totalWater and waterReached on uricInfo. The rest of the app now uses a different helper package and different field names. The task needs to work again with no change in behaviour: a total of 2500 ml or more still marks the water goal as reached.

Today UricHome2LoadTask calls ApiClient.removeUas with activity.uricInfo.uasId. On success it parses the result as JSON and reads "tatolWater" with a default of "0". If the value parses to 2500 or more, it sets waterReached to "1". A non-numeric value throws, the exception is caught, and the flag is left as it was. The shared JSON helper now lives in app.gout.helper.AppUtils as getJsonString, and the model fields are now id, drinkAmount and drinkFull. DataUtils probably already fills id from uasId. So this task just points at names that no longer exist.

I'll switch the import, the helper call and the three field names, and leave the logic alone. That covers the odd key spelling, the "0" default, the >= 2500 threshold and the silent catch. The sibling UricHomeLoadTask reads from punchClockInfo, but this task still reads from activity.uricInfo. I still need to check that UricHome2Activity's uricInfo type has id, drinkAmount and drinkFull. A test should check three cases: a total of 2500 sets drinkFull, 2499 leaves it unchanged, and a non-numeric value leaves it unchanged.